On the O2O settlement screen, tapping the delivery-method row opens the screen for choosing delivery. That path has no test yet. Add one that checks the chooser shows the item count and returns the chosen method to settlement.

The existing tests in O2oSettlementActivityTest open settlement through the open(skuCode, quantity) helper. They check what the screen shows and what it submits. None of them follows the peisong row into ChooseDeliveryMethodActivity, so the handoff between the two screens is untested. I open settlement for p1001 with quantity 2 and click R.id.peisong. I take the next started activity's intent and build ChooseDeliveryMethodActivity from it with Robolectric. This runs the chooser with exactly the extras settlement sends, instead of extras I make up by hand.

The test should pin down that the chooser's tv_allProduct reads "共2件", which shows the quantity was passed through. It should then click cb_ziti and tv_summit and check that the activity is finishing. Last, it should check that the result intent's "send_way" is 2. Reading it with getIntExtra and a default of 0 means a missing extra fails the assertion instead of passing quietly.